FloatPreferenceListener carries leftover clutter. It casts the preference to EditTextPreference, calls getKey() and discards the result, and imports a class it only needs for that cast. It should accept any float entry and show it as the summary, with the same behaviour but less noise.

Right now onPreferenceChange casts the incoming Preference to EditTextPreference. It treats newValue as a String and rejects any value that does not parse as a float by returning false. It then calls getKey() and ignores the result, sets the summary on the cast object, and returns true. The getKey() call has no effect. The cast exists only to reach getKey and setSummary, which Preference already provides. So I drop the cast, the dead call and the android.preference.EditTextPreference import, and call setSummary on the parameter directly. The same cleanup is happening in other classes too: redundant casts, raw collection types and trailing returns.

One side effect is that the listener no longer throws ClassCastException if it is attached to a non-EditText preference. The cast of newValue to String stays, so non-string values would still fail as before. A test should check that "1.5" is accepted and becomes the summary, and that "abc" returns false and leaves the summary alone.